Several static methods on MusicService have names that say nothing about what they do. getTrackFlags returns the offline container's progress. isOnSong reports whether offline work is running. cancelRequests calls a facade method named setServiceDelegate. resetCatalog asks for a strategy update. The facade names have the same problem, so call sites read wrong and are easy to misuse.

The wanted outcome:
- Names on the service and the facade describe what each call returns or does.
- Doc comments point at methods that exist.
- The network-type check in sign-up and registration uses the ordinary nested-type reference.
- The service exposes the missing operations for adding to the on-the-go list, toggling history editing, and reading the device storage capacity.

Today most of MusicService's static methods are thin one-line wrappers over UserDataFacade, UserDataAPI, OrcasApi or PlayQueueAPI, but their names drifted away from what they wrap. getGlobalProgress, getOfflineTrackFlags, getTrackFlags, getTrackId, isOnSong, getTitle, getSubtitle, getCurrentType, getTrackType and isSeeking all read offline-download state: progress values, the container id, names, types and whether editing is enabled. Yet they are named as if they described the playing song. PlaybackStateHandler reads them into variables like playing and positionChanged, which is confusing to anyone following that handler. playTrackOnQueue does not play anything; it returns PlayQueueAPI.isPlayingTrack. cancelRequests delegates to a facade method called setServiceDelegate that actually cancels requests, and resetCatalog calls refreshUserData, which forwards to requestStrategyUpdate.

I will rename each wrapper after the thing it returns. The offline getters get an Offline prefix plus the facade's own noun: getOfflineContainerProgress, getOfflineContainerId, isOfflineWorking, getOfflineTargetType and so on. The facade methods take the names of the calls they forward to: cancelRequests, requestStrategyUpdate, registerCatalogCallback and unregisterCatalogCallback. I prefer aligning names across the layers over adding comments, because the wrappers are one line each and a matching name is the cheapest documentation. The alternative of keeping the old names and annotating them would leave PlaybackStateHandler still reading "isSeeking" for an edition flag. Because the facade now owns the name cancelRequests, the service method that runs all three cancellations becomes removeDelegate. Its body keeps attempting CatalogAPIFacade, UserDataFacade and the task runner in turn and counting successes. Only the facade call inside it changes name.

The network-type comparison in signUp and in the register request that follows recoverPassword refers to Application$NetworkConnectionType through a separate import. I will drop that import and write Application.NetworkConnectionType.MOBILE, reached through the Application import that is already there. The using_mobile_network value should stay the same boolean comparison against MOBILE.

I am also adding three missing wrappers. addToOnTheGo mirrors the existing removeFromOnTheGo. setEditionMode forwards to setHistoryEditionEnabled. getPartitionSize returns UserDataAPI.getDeviceSpaceCapacity. I note that setEditionMode goes to setHistoryEditionEnabled while isOfflineEditionEnabled reads isEditionEnabled. Whether those two touch the same underlying state still needs a look before anyone treats them as a getter/setter pair. setOfflineSpace becomes setCacheLimit and still calls nativeSetUserDefinedSpaceForOfflineContent. batchLimit becomes MAX_PAGE_SIZE with the same value, 80. It stays a non-final public static, so it can probably still be assigned elsewhere; I leave that alone rather than change behaviour.

Other work follows from this. Every caller of the old names has to move: PlaybackStateHandler's offline reads and title and subtitle lookups, and the facade call sites. Any other users of playTrackOnPlayQueue, resetCatalog, cancelRequests, setOfflineSpace or batchLimit elsewhere in the project still need to be found and updated. The doc comments need fixing too, since they point at loadUserPlaylists, loadPlaylistInfo, loadPlaylistTracks, changePassword, registerDevice, setCredentials and cancelRequests. They should name requestPlaylists, requestPlaylistDetails, requestPlaylistTracks, recoverPassword, signUp, setSession and removeDelegate. The invalidation keys there must keep matching those request methods.

A test should pin down that each renamed wrapper still forwards to the same underlying call and returns its value unchanged. It should check that removeDelegate attempts all three cancellations and reports true when any one succeeds. It should also check that signUp's request body still carries using_mobile_network as true exactly when the network type is MOBILE. For the new wrappers, I would assert that addToOnTheGo, setEditionMode and getPartitionSize return whatever their delegates return.